The editor's activity-result callback checks the result code against a bare -1 and keeps a needlessly named local alias for the fragment. Readers have to rely on a comment to know what -1 means. Make the check self-explanatory without changing how results are handled.

Right now onActivityResult casts the incoming object to ActivityResult and copies this.fragment into a local oddly named `the`. It then compares -1 with getResultCode(), and a comment explains that -1 is Activity.RESULT_OK. Only on success does it read mBbEditorView and pass the result along, and only when the editor and its mFileChooserUtil are both non-null. The literal and the alias make the code harder to read, and the comment exists only to decode the number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so the behaviour stays identical. I'll shorten the comment to say that cancelled or failed results are dropped. I'll drop the alias and read this.fragment.mBbEditorView directly, since the fragment is used only once there. The null checks and the forwarding path stay as they are. A test should confirm that a RESULT_OK result still reaches the file chooser and that RESULT_CANCELED is ignored.